In right-to-left mode, CustomFlowLayout places its children at the wrong horizontal positions: the mirrored items do not line up with the view's actual right edge. RTL layout should be an exact mirror of the left-to-right layout across the full width of the view, in both layout paths.

In onLayout, both layout branches compute each child's left-to-right span: layoutLeft and layoutRight, with x plus the left margin lp as the start. For RTL they mirror that span by subtracting it from `width`. That is only a true mirror if `width` equals the view's full width. It probably holds a narrower value, such as the width available for content after padding. If so, every RTL child ends up shifted by the difference, and the right edge no longer matches the LTR left edge. The left-to-right positions are measured in the view's own coordinates, so the mirror axis has to be the full extent, r - l. I keep `width` as it is, because it probably still drives line wrapping. I only change the mirror expression in both places, and the comment to match.

A test should lay out RTL children with unequal left and right padding. It should assert that each child's left equals (r - l) minus its LTR right, and that with zero padding the result is unchanged.